The insets compatibility class is full of raw numbers for API levels, service names, window flags and system UI visibility bits. It uses 30, 32, "input_method", 16, 8192, -8193, 67108864, 134217728, 1024, Integer.MIN_VALUE, 4 and 2. The comments have to explain what each number means, and a slip in any of them would be hard to spot. Every number should be replaced with the framework's own named constant, so the code says plainly which flag or version it means and reviewers no longer need to decode it. Behaviour must stay exactly the same on every API level.

Today InsetsControllerCompat chooses Api30Impl when Build.VERSION.SDK_INT >= 30 and Api28Impl otherwise. Inside the Api30 path, the light navigation and light status setters OR the raw bits 16 and 8192 into the decor view's system UI visibility, or mask them out. The status bar is cleared with -8193, and a comment is needed to explain that this equals ~8192. showIme checks SDK_INT < 32 and fetches the service "input_method" as a literal. The pre-30 path clears window flags 67108864 or 134217728, adds Integer.MIN_VALUE, and sets or clears the visibility bits 16 and 8192. The hideIme and showIme loops use 4, 2 and 1024 for the fullscreen and hide-navigation cases. All of this works, but nothing in the source links those numbers to their meaning except comments and two local variable names, and comments can drift.

The fix is a one-for-one swap to the framework constants. 30 becomes Build.VERSION_CODES.R and 32 becomes S_V2. "input_method" becomes Context.INPUT_METHOD_SERVICE. 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 67108864 and 134217728 become FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 4 and 2 become SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the emitted bytecode is probably identical. That makes this safer than any refactor that restructures the branches. For that reason I'm leaving alone the odd loop shape in hideIme and showIme, which walks i from 1 to 256 and keeps only the bit 8. I'm only simplifying the double negation !((i & 8) != 0) to (i & 8) == 0 and dropping the local fullscreenFlag and hideNavigationFlag variables, which were only there to name the numbers. Collapsing the loop would change structure, and that belongs in a separate change.

The comments need care. Once the constant names sit in the code, the notes that explain "16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR" and "-8193 equals ~8192" are redundant. I'll trim them to the part that still adds meaning, such as "OR-ing keeps every other visibility bit" and "Clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR". The Api28 comment about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should drop its Integer.MIN_VALUE aside. Imports for Context and WindowManager are needed. The comment about every level below 30 getting Api28Impl still reads correctly against VERSION_CODES.R.

There are two edge cases to watch. The first is the sign trick: ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR evaluates to -8193, so the mask is unchanged. The second is that the SDK comparison against S_V2 must stay strict less-than, so API 31 still takes the isActive call and 32 does not. Several of these View flags are deprecated on newer APIs, which may bring deprecation warnings. The values are still correct, and this code runs them deliberately on old versions or alongside the controller.

The same cleanup applies elsewhere in the project. The MainActivity getParcelableExtra check moves from 33 to TIRAMISU, and the dynamic colour checks in AccentColorDialogKt and Theme move from 31 to S. Other raw SDK comparisons might remain in files I haven't touched yet, so I should grep for SDK_INT comparisons against bare integers.

Since behaviour should not change, a test should pin down the resulting visibility and window flags rather than the code. On an API 28 setup, turning the light status bar on should clear FLAG_TRANSLUCENT_STATUS, set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and leave the decor view with the 8192 bit set and all other bits untouched. Turning it off should clear only that bit and keep the window flags. The navigation bar should behave the same way with bit 16. On API 30 and up, toggling should set or clear the same decor bits and call through to the controller. That test would catch any constant mapped to the wrong value.